The launcher lists three web pages and a store link, but it has no way to reach the audio player screen, "Daily Recitations". Users cannot open the recitations from the home list. The wanted outcome is to add it as the first entry, with tapping it opening the player.

Dashboard builds its list from the SCREENS array, one line per screen. It currently starts with Html69600, so the list reads "Web page 1", "Web page 2", "Web page 3", "Open in the store". I am putting Audio239808 at the front of that array so its title, "Daily Recitations", shows as the first row. This is the smallest way to expose the player, since the launcher already maps each position to a class. The catch is that every position after it moves down by one. The launcher test in ScreensTest hard-codes both the labels and a click position.

In that test I am adding "Daily Recitations" to the front of the expected labels. I am also moving the click from position 1 to 2, so it still checks that the second web page opens Html69601. The count assertion then checks for five rows. A separate player test finds its entry by the activity title, not by index, so the new order does not affect it. I am also adding a label helper in AnalyticsHelper alongside this.